On the government news list, loading a further page after choosing a department or class can lose that choice, so the list may fill with unrelated items. Tapping the footer of the "my questions" list also needs to work cleanly. Every page should follow the current choice.

In the news test, choosing a department's entry already asks for every class of that department, and the list settles at 8 rows with "规划建设局公示道路规划方案" in position 3. Only that first page is checked, though. The paging request probably rebuilds its parameters from defaults rather than from the current choice, so a second page may fall back to the unfiltered query. The fix belongs in the activity, probably by keeping the last chosen class and department and reusing them for every page request. The other option, resetting the choice on each pull, would silently change what the user picked.

The test pulls after the 8-row load and expects the count to stay at 8. It then taps the second class, waits for 3 rows, and pulls again expecting 3 rows still. An unchanged count shows the stub answered further pages with nothing extra for that same query. For the "my questions" list, I tap the footer of the AbPullListView after the three rows load and let it settle, so a load-more on that screen runs without breaking the flow into UploadGoveActivity that follows.